In the Library tab, tapping a section such as "Starred episodes", "History", "Latest episodes" or "Downloaded" opens a page that has no episodes on it. Each section's page should list that section's episodes, so users can see what they starred, played or downloaded.

Today the factory in AppComponentHolder builds no model for DetailViewModel or EditorViewModel. Those are the types the library's download route and episode-lists route ask for, so those pages have nothing to render. DownloadsModel and EpisodeListModel already collect the right lists. The fix is to make them subclasses of those two view model types, passing their episode StateFlow to the parent, and to have the factory build them. For EditorViewModel, the ListFilter comes from the "category" saved-state argument. Probably an unknown or missing category fails in ListFilter.valueOf, so the route argument has to be one of its names.

Other parts must change too. ProviderWrapper needs to register EpisodeSource kinds 1 and 3 for those routes. EpisodeSource.render must handle a plain StateFlow as well as EpisodesTabState, through a shared row renderer that treats a null list as empty. A test should star one of two episodes, open "Starred episodes", and check that only the starred one is listed.